When a user picks a playlist source after startup, the root screen shows its loading screen and the shell waits for that source's database to open. Today the root itself tries to open the database from the loading branch, even though taking or switching a source is meant to open its own database. The root should only show the loading screen while it waits, and leave the opening to the source-taking path.

At present `appRootSections` combines the active source with `profiles.session.databases.opened`. The result is false when there is no source, true when a database is open, and null otherwise. In the null branch the root runs `LaunchedEffect(profiles) { profiles.session.refresh() }` and then shows `LoadingScreen`. The comment says this exists because the root's start effect opens the database only once. That puts two places in charge of opening: the root's composition and the source-switching code. It can also refresh the session each time the loading branch enters composition.

The intended design is that taking or switching a source opens its own database. So I drop the effect and the `LaunchedEffect` import, and the null branch becomes just the loading screen. I reword the comment above `opened` to match. Before relying on this, I still need to confirm that the playlist sheet's source-taking path actually opens the database. If it does not, the root would sit on the loading screen forever. A test should pick a source from the playlist sheet after startup and check that the shell moves from loading to the main content.